The Google+ login fragment calls Picasso and the support FragmentManager through unclear single-letter methods (a(), c(), d()) instead of their public API names. It should use the named public calls so it reads clearly and builds against the published libraries, with no change in behavior.

Right now loadAvatar builds its request as a chain of single-letter calls. From the argument types, the chain has to mean: get the Picasso instance for the activity, load mAvatarUri, fit, center-crop, apply a CircleTransformation, and put the result into avatarButton. So I rewrite it as with, load, fit, centerCrop, transform and into, in the same order. fit is only valid with a target view. In the same way, d() on the support FragmentManager runs in the branch where loginAllowed is false, which happens in two places. It means popBackStackImmediate. I choose that over popBackStack because the current code pops synchronously, and I don't want to add a deferred pop.

The same cleanup is needed wherever the other fragments use these libraries: SignupFragment, MeetFragment and NavDrawerFragment, including EventBus, the drawer toggle and Picasso's Callback. Those have to change at the same time so the project builds against one consistent API. To test it, I would check that the avatar still shows cropped into a circle, and that the fragment pops right away when login is not allowed.